The Kotlin runtime helpers in OwnerFactoryProvider are imported from unclear package names such as j80, y70 and app.kotlin.helpers. The factory lookup also calls a terse v() and a checker e(). A reader can't tell which library or method is meant. The class should reference the standard kotlin.* types and the real AndroidX method names, matching the rest of the oblatec package. That keeps the code readable and lets it build against the real libraries.

Right now OwnerFactoryProvider takes the owner from the lazy. If the owner is a HasDefaultViewModelProviderFactory, it asks it for its factory through v(). If the owner isn't one, or returns null, it falls back to the fragment's own v(). It then null-checks the result with Intrinsics.e and a message string. Function0, Lambda, Intrinsics and Lazy all come from j80, y70 and app.kotlin.helpers. I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I'm spelling out getDefaultViewModelProviderFactory and checkNotNullExpressionValue. The fallback order and the message text stay as they are.

The same rename is happening across the sibling providers and OblaTecTabFragment, so this file has to move in step or the shared Lambda/Function0 types won't line up. FragmentViewModelLazyKt.a and this class's own a() override stay unrenamed here. Whether a() should become invoke() still needs a look, since OwnerExtrasProvider now calls function0.invoke() on its producer. A test should pin down two cases: the owner's factory is used when present, and the fragment's default is used when the owner doesn't provide one.